ViewUtils depends on a drawable-loading helper with an unclear name, b.a.k.a.a_2, and on a nested ListAdapters.BaseListAdapter type. This makes the code hard to read and ties it to an unclear API. Drawable loading should go through the documented AndroidX AppCompat API. Adapter change notification should target the wheel package's BaseListAdapter, so that custom adapters keep getting their version bumped.

On Lollipop and newer, the drawable helper returns a_2.d(context, id). On older versions it falls back to Resources. It returns null when the context is null or the id is 0. AppCompatResources.getDrawable takes the same (context, id) arguments and is the supported way to inflate drawables, including vectors, so I can swap the call directly. The null and zero-id guards and the pre-Lollipop branch stay as they are. I still need to check that the appcompat dependency is declared in the build.

notifyCustomAdapterChanged calls bumpVersion on the first ListAdapters.BaseListAdapter it finds. Otherwise it unwraps WrapperListAdapter layers and stops when the wrapped adapter is null or is the adapter itself. I'm pointing the instanceof check and the cast at de.zentedor.tools.ui.wheel.BaseListAdapter, fully qualified to avoid any name clash. The javadoc should say the same thing. I need to confirm that this class has bumpVersion and that the app's adapters actually extend it. If they don't, the check silently fails and lists never refresh.

Other callers that use the same unclear library names, such as the custom-tabs builder, need the same treatment. A test should cover three cases: a wrapped custom adapter gets bumped, a self-wrapping adapter ends the recursion, and getDrawable returns a drawable on Lollipop and newer.